The reach editor's losses tab does not keep what the user enters. You can pick a constant seepage, a ratio of the flow, or seepage as a function of flow, and fill in the constant or the seepage-versus-flow table. Only the ratio survives saving, as the reach's loss fraction. On reopening, the tab always comes back on the ratio choice, and the constant and table are gone. The chosen kind of seepage, the constant and the table should be saved with the reach, survive saving and reopening the network, and be shown again when the reach is selected.

Today the losses panel's fill method only writes the loss fraction into ratioText and then clicks ratioRadio, whatever was chosen before. savePanel stores a loss fraction parsed from ratioText when the ratio radio is on, and 0 otherwise. The constant field, the seepage table and the radio choice are never written to the reach or read from it, so they are lost. The routing tab is getting the same treatment: its method and lag, K and SSARR tables now go onto the reach. Its package-level fillTable and readTable helpers move an {x, y} array into an RmaJTable plus its plot data and back. I'll reuse those for reSeepTable and _seepData rather than write a second copy.

On fill, I take the seepage type, constant and table from the reach. With no reach I fall back to the ratio kind, an empty two-row array and an undefined constant. An undefined constant (RMAConst.UNDEF_DOUBLE, checked with isValidValue) shows as a blank field, not as the sentinel number. I select the radio with doClick, as the code already does, so any enable/disable listeners fire the same way as a user click. On save, I set the type from whichever of constSeepRadio or reFuncSeepRadio is selected, otherwise ratio. The loss fraction keeps its current meaning: the parsed ratio when the ratio radio is on, else 0. That way the compute, which probably reads only the loss fraction, behaves as before. A blank constant is saved as undefined. Bad text in either field keeps the reach's old value. That try/catch is now needed twice, so it becomes one small parse helper.

This depends on the reach model offering seepage type constants (RATIO, CONSTANT, FUNCTION), a constant-seepage getter and setter, and a seepage table getter and setter. Those, and their persistence in the network save and load, have to exist alongside this change, and I still need to confirm them. getSeepageTable must return an array shaped {x[], y[]} for fillTable.

A test should open a reach in the dialog and choose constant seepage with a value like 5.5. It then clicks OK, saves the workspace and loads it again, and fills a fresh dialog from the reloaded reach. It should check that the constant radio is selected and the text reads back. A separate case should cover the function kind with typed table rows. Other checks: a blank constant round-trips as blank, and the loss fraction is 0 when a non-ratio kind is chosen.